The data binding class for the recover-by-call auth screen cannot be used as things stand. Its constructor hands its arguments to the ViewDataBinding base class in an order that does not fit, and the only way to set the view model is through an abstract method with the unclear name `r`. Fragments also have no typed way to inflate or bind this layout. The class should build cleanly, expose `setViewModel`, and offer the usual `inflate` and `bind` entry points, like the other binding classes in this package.

Right now the constructor calls `super(2, view, obj)`: the observable slot count comes first and the binding component last. The ViewDataBinding constructor I build against takes the component object, then the root view, then the local field count, so this call is wrong. I'll change it to `super(obj, view, 2)` and keep the count of 2, since nothing here suggests it should change. The sibling bindings need the same fix; the enter-PIN binding, for example, passes 5.

The abstract setter is named `r`, which says nothing, and the implementing class and fragments probably expect the conventional `setViewModel(AuthRecoverByCallViewModel)` that data binding produces for a `viewModel` variable. I'll rename it. The implementation subclass then has to override `setViewModel`, and any call sites that use `r` must be updated. I still need to search for those.

For creation, I could have each fragment call `DataBindingUtil.inflate` with the layout id and cast the result. But the pay-in list binding already gets typed static helpers, and using the same three here keeps the classes consistent. One `inflate` takes a root and an attach flag, one takes only the inflater and passes a null root with no attach, and `bind` uses the default component. All three point at `R.layout.fragment_auth_recover_by_call`, so that resource has to exist under that name. That also explains the new imports.

A test should inflate the layout through the new helper and check that `codeInput`, `codeInputLayout`, `rootLayout`, `hintText` and `submitButton` are non-null and point at the right views. It should also check that `setViewModel` stores the model, and that `bind` on an inflated root returns a working binding.